The Rect method that flips a box for a mirrored sprite is called `inflate`. That name says it grows the rectangle, but the method only mirrors it around the anchor when the transform is a mirror. Callers and readers get misled. The method and its doc reference should be named for what they actually do.

In Rect, `inflate(int transform)` checks whether the transform equals `Sprite.TRANS_MIRROR`. If it does, it sets x to `-x - width`, which mirrors the box around the anchor. The width and height are never changed, so "inflate" is simply the wrong word. The class Javadoc links to the method under that name too. The method does not grow anything; it applies a sprite transform to the box. So I'm renaming it `applyTransform` and updating the `{@link}` to match. I'm keeping the signature and body unchanged, so behaviour stays identical. That includes the case where any transform other than the mirror leaves the box untouched.

Every caller has to follow the rename. The lcdui-style Sprite's `place` calls it, and so do the game Sprite's `snapFrame` and `getBounds`. These belong with the wider renames of `frameOffset` to `transform` and `setFrameOffset` to `setTransform`. I'll search the project for any other callers still using `inflate`. A test should check that mirroring negates x minus width, that height and width stay unchanged, and that TRANS_NONE is a no-op.